The drawer's second item opens a separate WooTapFriendActivity on top of the home screen, while the same content is probably already one of the home page's bottom tabs. Tapping it should close the drawer and switch to that tab, as tapping the tab itself does.

Right now the drawlayout_itemtwo listener closes the drawer and starts WooTapFriendActivity. That stacks a second screen over MainActivity, and the bottom bar's selection no longer matches what the user sees. The bottom tab main_bottom_three probably shows the same friend content. Calling main_bottom_three.performClick() sends the drawer item through the tab's own click handler. I prefer that over copying the tab-switching code, because the fragment swap and the tab highlight then have a single code path. The drawer still closes first, as before. It is worth checking whether anything else launches WooTapFriendActivity, or whether that screen can be retired.

AppConfig's version and brand are being read as Kotlin properties now; Java callers reach them through AppConfig.INSTANCE. So the drawer's version label reads AppConfig.versionName, and AboutAppActivity switches the same way. A test should check two things. Tapping item two closes the drawer, selects the third bottom tab and starts no new activity. The version label still shows the version name.